The data binding classes in module_proxy, starting with the terminal-activate header, look up variable ids through a separate BindingVariables holder instead of the module's standard BR ids. The bindings should use the same ids that callers and layouts use, so that they stay consistent and set correctly.

Today `RecyHeaderTerminalActivteBindingImpl.setVariable` checks `variableId` against `BindingVariables.UI` before it calls `setUi` with a `TerminalActivteSummary`. `setUi` sets the 0x1 dirty bit and calls `notifyPropertyChanged(BindingVariables.UI)`. The rest of the module probably passes `BR.ui`. If the two constants disagree, `setVariable` returns false and the header never receives its summary. Property notifications would also go out under an id that observers don't expect.

I could keep `BindingVariables` as an alias over `BR`, but that leaves two sources of ids that can drift apart. Pointing the import and every comparison straight at `BR` is simpler. The summary isn't observed, so this file only needs the `ui` id.

The same switch has to happen in the sibling bindings:
- `RecyHeaderRateinquryDetail` and `RecyHeaderProfitList` also compare field ids (`_all`, `accountNo`, `realName`, `psamCardNo`, `activityName`, `time`).
- The activity bindings reference `recyAdapter` and an unclearly named adapter type, `com.chad.library.a.a.c_2`, which should become `BaseQuickAdapter`.

A test should pin down three things:
- `setVariable(BR.ui, summary)` returns true and stores the summary.
- An unrelated id returns false.
- `setUi` notifies with `BR.ui`.